The audio download listener is written against download-library types and members with short, meaningless names (a, b_2, r(), h(), e() and so on). They do not match the FileDownloader library's public API, so the listener and its notification item cannot be built or checked against the real library. Nothing can be tested end to end either. I want the listener written against FileDownloader's own named types and members. Its callbacks, repository updates, EventBus posts and notification text should behave as they do now. Then the download flow can be compiled, read and covered by a test.

Right now AudioDownloadListener takes a helper typed as b_2<DownloadNotificationItem>. Its DownloadNotificationItem extends b.f.a.k0.a and overrides r(). It reads its title, description, totals and id through h(), b(), i(), f() and c(), and gets the notification manager through e(). Each callback takes a task of type a, and createStatusRecord reads the notification text with task.O(10100). What these names mean is unclear from the code. They do not resolve against FileDownloader's BaseDownloadTask, BaseNotificationItem or FileDownloadNotificationHelper, so the file only makes sense next to matching short-named stubs.

The fix is to point everything at the library's real API. The helper becomes FileDownloadNotificationHelper<DownloadNotificationItem> and the item extends BaseNotificationItem. r() becomes the show override. h() and b() become title and desc, i() and f() become total and sofar, c() becomes id, and e() becomes manager. Every task parameter becomes BaseDownloadTask, and O(10100) becomes getTag(10100). I could keep a thin wrapper layer with the old names instead, but that just moves the unclear names somewhere else. The library's own types are what the rest of the download code is moving to.

AbstractDownloadListener is being moved to the same types. It now calls this.buildRecode(task) and passes the result to helper.add, so my override has to be named buildRecode and return BaseNotificationItem, not createStatusRecord. Otherwise the record builder would never be called. DownloadListener also changes: onPending takes only the task, and onCancelled gets a default body. The onPending override here already takes just the task, so it lines up. The EventBus post in onPending should use the state event type that TTDownloadManager's test subscribes to, DownloadStateEvent, not DownloadEvent.

I want to keep the behaviour exactly as it is. The title still falls back to task.tag when key 10100 is unset, and the String cast still throws for a non-String tag. onPending still casts the tag without the runIfStringTag guard. The states each callback writes stay as they are, since they follow the relay mapping now documented on DownloadListener. For example, completed arrives as onPending, which posts COMPLETED, and paused arrives as onProgress, which writes PAUSE. In show, setProgress keeps the argument order total, sofar, !isIndeterminate. createChannel still only runs its body on API 26 and above, and it still creates the channel only when getNotificationChannel returns null.

A few other places need a look. TTDownloadManager has to build this listener with the real helper type and relay callbacks under the documented names. The event class has to exist under its new name. Any other DownloadListener implementers probably need their onPending signature adjusted. The parent's refreshProgress and updateProgress now go through the helper's showProgress, showIndeterminate and remove, and the item's cancel, which my item inherits from BaseNotificationItem.

A Robolectric test should pin down the whole flow against the local API server. Audios queued under one album should download one at a time. Each row in download_audios should end at finished or failed, and a cancelled one should be removed. The test should also check the state events posted on EventBus and that notifications are shown through the NotificationManager. Recording each row's state after every callback, read on the same io thread the repository writes on, makes the order of writes observable rather than racy.